The trajectory panel controller test checks that an approved write_file call updates the document, but it never checks the changes drawer that sits above the query box. That drawer is supposed to summarise how many files the agent has changed in the current conversation. If its count stops updating, or it is wired to the wrong conversation, no test fails. I want the existing write_file approval test also to check that, once the edit is answered, the drawer for the selected conversation reports "1 file changed". That keeps the user-visible summary from regressing without notice.

The write_file test sends a call, waits for a PermissionRequest, approves it with the request key, and then looks at the single ToolCall in the answered timeline. It asserts that the document text now equals the changed content and goes on to drive the FileEditPayloadController actions. At present it reads `answered(1)` inline and discards the timeline state once it has the call. The drawer, though, is keyed by conversation, so I need that state again.

I will keep the result of `answered(1)` in a local variable. That gives me `timelineState.selectedConversationId` for the drawer as well as the tool call. The drawer is a composable on ChangesDrawerService, reached through `getInstance(project).Render(conversationId)`. I considered checking some internal count on the service, but that would not prove the user sees the right text. Rendering the composable does. An ImageComposeScene runs headless inside this test, and I put it in `use` so it is disposed. I give it a fixed size of 600 by 100, call setContent and render, then collect every semantics node from all semantics owners. I pass `true` to getAllSemanticsNodes so merged nodes are included, and read the Text property from each node's config. That produces a flat list of strings.

I check membership with `"1 file changed" in drawerTexts` rather than comparing the whole list. Other labels, such as buttons, can then change without breaking this test. The failure message prints the full list, which makes a wording change easy to diagnose. The check runs after the document assertion, so by then the edit has really been applied and the drawer should count one file. I still need to confirm that the drawer renders a single Text node with exactly that string. If it splits the number and the word into separate nodes, the check would have to match on pieces instead.

The test needs new imports for ImageComposeScene, the semantics helpers, `use`, and ChangesDrawerService. Nothing else changes. The later steps that build actions from the FileEditPayloadController still run after the drawer check, on the same edit.